When a meeting link or a calendar link opens the app from a cold start, the main screen comes up without showing the meeting or the join screen. The link's event is lost because the Meetings page does not exist yet. A link should open the right Meetings screen whether or not the app was already running.

Today the navigation-data handler in MainFragment asks the sections pager adapter for the fragment at the "MeetingsFragment" position, casts it with as? to MeetingsFragment, and calls onMeetingModuleEvent on it. On a cold start the pager has probably not created that page yet. The safe call then yields null, and the event is silently dropped. That fits the symptom: the link only works when the main screen is already running.

I keep the direct call for when the page exists. When it does not, I register a one-shot FragmentLifecycleCallbacks on childFragmentManager, non-recursive, which delivers the event once in onFragmentStarted, the first time a MeetingsFragment starts. It first unregisters itself so later restarts do not replay the link. I prefer this to queuing the event in a field, because it needs no new state in MeetingsFragment. One thing to check is that the pager's pages really live in childFragmentManager. Tests should cover a cold-start meeting link landing on JoinFragment with the link's code, a calendar link showing today's meetings, and a link reaching an already-running main screen.